The pin code removal screen's code has misleading local names, and that slows down anyone maintaining it. The DELETE request is named as if it were a JSON object request, though it is a plain string request. The response listener casts its fragment into a variable named after the control panel. Several methods also store a value in a temporary only to return or use it on the next line. We want these names to say what the values are and the small redundancies gone, with no change in what the screen does. The related pin code and notification screens need the same tidying.

In PinCodeRemoveFragment, doRemovePincode builds a Volley StringRequest with Request.Method.DELETE against the base URL plus the pin-code delete command, and it calls it jsonObjReq. That name is simply wrong. The success listener casts the CommandFragment it receives to PinCodeRemoveFragment and stores it in controlPanelFragment, likely a name carried over from another screen. It drops the first entry of mNumber, calls doRemovePincode again while entries remain, and otherwise puts mNotoPass into the intent under "removeNo", calls setResult with resultCode, and finishes the activity. newInstance assigns to a local and returns it. The adapter's header row loads R.string.v2_panel_pincode_setting into a local before calling setText.

The behavior is fine for this task. The problem is readability. I'll rename the request to deleteRequest and the cast variable to pinCodeRemoveFragment, and inline the throwaway locals in newInstance and the header binding. I considered a larger rework, such as pulling the listener logic into a fragment method so the cast isn't needed. I'm not doing that. The static listener classes that take a CommandFragment look like a pattern shared across these fragments, and changing it in one place would make this screen inconsistent and make the change harder to review. PutPincodeErrorListener also has an unclear name for a delete flow. Renaming a class has wider reach than renaming a local, so I'll check its uses before touching it and leave it alone for now.

The same tidying applies in the sibling fragments. PinCodeSettingFragment has the same newInstance and header patterns, plus ViewHolder temporaries in onCreateViewHolder. In Notification_Email_Add_Fragment, a field named requestcode becomes resultCode. The dialog builder and the doAddExtraEmail parameter get plainer names, and isEmailValid returns matcher.matches() directly. In Notification_SMS_Add_Fragment, the JSON body and the capitalised Fragment parameter get descriptive names. For the email field, I still need to check every reference in that class, because a missed use would fail to compile rather than quietly change behavior.

These are renames and inlinings only, so nothing observable should change. A test should fix the removal sequence. One successful response should remove exactly one entry from mNumber and issue another DELETE while entries remain. After the last entry, the activity should get setResult with the fragment's resultCode and an intent whose "removeNo" list equals mNotoPass, and the activity should finish. It's also worth checking that the header row still shows the v2_panel_pincode_setting string, and that the email regex accepts and rejects the same inputs as before.